When a group chat opens, the app never asks the IM server who is in the group. The chat has nowhere to put member details, so the data it needs to label who sent each message is missing. The group's members page also has nothing to list, or only stale data. Opening a group chat should fetch the group's members from the server. The chat should then hold those members and their user info, and the group's members page should list them afterwards, with each member's role and the member count.

Today `GroupChatActivityrv` attaches the group presenter, sets the message cursor from the session and clears the unread count, and nothing more. `showMembers(List<GroupMemberEntity>, SparseArray<UserInfoEntity>)` is already part of the view contract but does nothing. So even if something delivered members, the chat would drop them. The members page is routed at "/message/GroupMemberActivity" with a `groupId`, and it probably reads what was stored locally. `IMDBHelper.getSortedMemFromDB` gives nothing useful until some screen has fetched and saved the members. That is the gap.

I would make the chat itself ask for members on open by calling a `loadGroupMembers()` on the presenter next to `clearUnreadCount()`. The members page could fetch on its own instead, but then the chat still lacks the member and user info its adapter needs. Fetching once when the chat opens covers both, as long as the result is persisted. In `showMembers` I turn the list into a `SparseArray` keyed by `getUserImId()`, pass it and the user dictionary to `adapter.setMemberAndUserInfos`, and call `notifyDataSetChanged()` so rows already drawn pick up names. The presenter's loading and saving, and the stub server's member response, sit in other files and still need checking. In particular the fetch must write to the DB so the members page can read it.

The test puts group 401 with members 101 and 102 on the stub server and saves the group locally. It opens the session through `AppRouter` and sets up the chat activity, then waits until `getSortedMemFromDB(app, 401)` is non-null. After that it routes to the members page and checks that "班主任老师", "学员" and "群成员（2)" are displayed. It uses a tall `h2000dp` screen, probably so every row gets laid out.